On the example page, each section's form carries hidden fields with the page state, but those fields are gathered before the sections are drawn. A list only makes its preselection when it is built during drawing, so on the first render its current index and selection are missing from every form, and posting any form loses them. Each form should carry the complete state, including the lists' preselection, as it stands after drawing.

Today the page calls currentState() before the loop over m_sections and writes those pairs as hidden inputs inside each form right after the section renders. ThinList.getStateComponents returns nothing while m_list is null, and the list is only built when it is drawn. So the first render emits no "cur" or "sel" fields. I have to take the state after every section is rendered. Since the forms are already written by then, I record the buffer length of the sections StringWriter at the end of each form, just before endElement("form"). I write empty raw text first, probably so any pending start tag is closed and the offset is exact. Then I build the hidden inputs once in a separate writer and insert that text at each recorded offset. I go from the last offset to the first so earlier positions stay valid. Rendering everything twice or putting the fields outside the forms would not work, because fields outside a form are not posted.

Because the state is now always read after drawing, ThinList no longer needs its m_list == null guard. It can always report "cur" and "sel". Its doc comment should drop the remark about unbuilt lists. A test should render the page once and check that every form contains the same hidden fields, including the list's preselected "cur" and "sel", placed before the form closes.